In the COM wrapper classes such as IAcadSubEntSolidNodeJCW, one boolean is given several names. Depending on the method or constructor it is called `on`, `owner`, `pOwner` or `bAddRef`, and the javadoc calls it "Owner (Reference Counting)". Readers cannot tell whether the flag means ownership of the reference or a request to AddRef the pointer. Anyone deciding what to pass when converting a raw pointer from a Variant can misread it and unbalance the reference counts. I want one accurate name and description for this flag across the wrappers, with no change in behaviour.

In IAcadSubEntSolidNodeJCW the reference-counting boolean travels through several hops, and some hops rename it. `getIAcadSubEntSolidNodeFromComPtr(int, boolean on)` passes it to the two-argument constructor, which hands it to `super(spntr, on)`. The comment there still talks about "IDispatch(ptr, owner)". `convertComPtrToIAcadSubEntSolidNode(int, boolean on)` calls the three-argument constructor with a literal `true` in the middle and `on` last. That constructor ignores its middle argument and sends its last one to `super(spntr, IDispatch.IID, bAddRef)`. The Guid constructor calls the same value `owner`. So the one flag is `on` at the entry point and `bAddRef` at the base.

That mismatch is the problem. The base parameter name `bAddRef` and the three-argument path suggest the value controls whether the base AddRefs the pointer. The names `on` and `owner`, and the javadoc text "Owner (Reference Counting)", suggest it means whether the wrapper holds the reference. Those readings lead to opposite choices at a call site. An example is the color-assignment code that detaches the unknown pointer from a result Variant, passes `true`, and then releases the Variant. Its comment says "owner set to true", which describes the flag by the wrong meaning.

I will rename the parameter to `addRef` wherever it carries this value. That covers both public static factories, the two-argument constructor, the last parameter of the three-argument constructor and the Guid constructor. I will also update the `@param` line, the inline comments that mention `on`, `owner` or `bAddRef`, and the comment at the color call site. The German wording around the `@param` stays, apart from the name. Java parameter names are not part of a signature, so no caller has to change and the compiled behaviour is the same. I still want to check that the base two-argument constructor of IDispatchJCW treats its boolean the same way as the three-argument one before I give them the same name. The three-argument path clearly ends in `bAddRef`, but I should confirm the other path rather than assume it.

The code suggests another fix: making the three-argument constructor honour its middle flag, or dropping that unused `on` parameter entirely. I won't do either here. Dropping the parameter changes constructor signatures, and the same shape repeats across every generated wrapper. Honouring it would change reference counting in ways no one has asked for. So the middle parameter keeps the name `on`, and the comment in `convertComPtrTo...` goes on saying the constructor does not forward it. This task is about names and documentation only.

The same pattern shows up in the sibling wrappers: IAcadSubEntityJCW, IAcadSubEntSolidVertexJCW, and IAcadText2JCW, which uses `owner` and `pOwner`. Those need the same rename so the flag reads the same everywhere. Comments at call sites that describe the second argument as ownership need updating too. The zero-pointer guards stay exactly as they are: both factories still return null for a zero pointer.

For tests, the important thing is that nothing moves. A zero pointer should still yield null from each overload. The boolean passed to `getXFromComPtr` and `convertComPtrToX` should still reach the base unchanged, even though the middle `true` is discarded. If the project can count references on a test COM object, I would check that `true` and `false` give the same counts before and after the rename. Otherwise, clean compilation of the wrappers and their callers is the main signal.